The video grid for each category tab still loads its list through the separate VideoApi2 client, while category listing and video info now live alongside the other video requests. The tab should fetch its videos from the one video API, so there is a single client to maintain.

In TabPagerAdapter, each category fragment calls VideoApi2.listVideos with the fragment's "categoryId" argument and page 1. The callback treats a false result as a failed request and leaves the grid empty. VideoApi now gains listVideos(int categoryId, int page, Callback) with the same signature. It posts to "vd/list" with cid, page and uid, hands back an ArrayList of Video, and returns false on a parse failure. So switching the import and the constructor is enough. The existing false-handling in onResult still matches. Wrapping or adapting VideoApi2 instead would keep two clients alive, which is the thing I want to remove.

MainActivity, ShowVideoActivity and MApplication get the same kind of swap. That includes UserApi2 moving to UserApi for getUserInfo. Whether VideoApi2 and UserApi2 have any callers left still needs a look before they can be deleted. A test should confirm that a tab lists its category's first page, and that a failed or unparsable reply leaves the grid empty without crashing.